Adding or removing a favourite from the movie details screen should work against the reworked login state and movie model, which the favourites code has fallen out of step with. Logged-in users should again see the request reach the server and the heart state flip. The right "added" or "removed" toast should appear, and other screens should get the updated movie. This matters because favourites are a core logged-in feature, and the details screen is now exercised by tests against a stub server.

FavoriteManager decides add versus remove in check, gated on LoginSingelton.isLoggedIn() called as a function. remove and addToFavs then call delFav or addTofavs on OkRetro.ApiServices.noCache, passing LoginSingelton.header as a property. On a successful response they post model.copy(is_fav = 0 or 1) through manageUserState before invoking the callback and showing a toast. The login singleton now exposes isLoggedIn as a property and the header through getHeader(), so the header is probably built on demand from the current session. The movie model's flag is now isFav, so every one of these call sites is stale.

I could put compatibility aliases back on LoginSingelton and Movie, but that leaves two ways to read the same state. Adapting the callers keeps a single API, so I update check, remove and addToFavs in place. The behaviour otherwise stays as it is. A null model still returns with no request and no callback. A non-successful response still only shows a toast and leaves the callback uncalled. The RxBus update still goes out before the callback. The odd extra javax.security.auth.callback.Callback supertype on the add listener is unclear, and I leave it alone.

The same rename reaches GenericDataSource_Movies. There the favourites list also needs the page key converted with toLong, since noCacheApi.myFavorites takes a Long page. A test should pin down several things. A logged-in add sends POST addFavorite with the movie id and the header, then yields callback 1 and the added_to_fav toast. A remove sends delFavorite, yields 0 and shows removed_from_fav. A null model makes no request.